The card list offers no way to see oil vouchers such as "加油满100减5" and "加油满200减8", and opening such a voucher leads nowhere useful. They should appear as their own card types and open the oil-purchase screen, and the wallet tests should expect them.

Today WalletTest expects the voucher screen to settle at five valid vouchers, and it expects the card_type adapter in CardListActivity to hold four entries. Once the test server's data includes the two new oil vouchers, the valid voucher list reaches six. The type selector also gains two entries, one for each oil voucher ("加油满100减5" at position 4 and "加油满200减8" at position 5). So the existing counts go stale. I'm only updating the counts here: voucher count 5 to 6 and card type count 4 to 6. The invalid-voucher flow and the single card item check stay as they are.

The per-type navigation belongs in a separate VoucherTypesTest rather than in this file. That test clicks each type except the one at position 1 and checks that clicking a card's view opens the right activity. For the oil types, the button is R.id.use and the target is OilActivity. The oil red-packet count in OilPayTest also rises, from "2张未使用" to "4张未使用", because the oil coupons count as unused red packets too.